The section-grouping helper behind the pinyin-indexed expandable lists exposes its two most-used operations under the names `add2` and `size2`. These names say nothing about what the methods do, and `size2` is easy to mistake for a count of items rather than a count of sections. Callers in both pinyin list adapters have to read the implementation to know which count they get. The helper's public methods should have clear, self-describing names: one for adding a value to its section and one for the number of sections. Every caller should be updated so grouping, sorting and group counts behave exactly as before.

`SectionedList` keeps a list of section keys and a map from key to group. `size2()` returns `keys.size()`, which is the number of sections, not the number of entries. `add2(Object)` computes the key with `keyOf`, creates the group if it is missing and adds the value to it. Both adapters call these methods. They build rows with `add2`, sort the keys with `sortKeys`, and loop up to `size2()` to sort each group with `getGroup(i)`. `getGroupCount()` returns `size2()`. The behaviour is correct. Only the names are the problem, and the "2" suffix gives no hint of meaning.

I'm renaming `size2` to `sectionCount`, which states what it counts. I considered `size()`, but that name invites reading it as a total item count, and that confusion is the one I want to remove. `add2` becomes plain `add`, since adding a value to its section is the natural meaning for this container. I'm keeping the method bodies as they are. That includes the `Object` parameter and the unchecked cast to `V`. The task is a rename only, and changing the signature would widen the edit.

The callers to update are in `PinyinListAdapter` and `CustomerPinyinAdapter`: four `add` calls and the two `sectionCount` uses in the first, and one of each plus `getGroupCount` in the second. I still need to search the rest of the project for any other `add2` or `size2` callers on `SectionedList`, since any I miss will break the build. I should also check that the new `add(Object)` does not clash with any other `add` overload that may exist on the class. A test should add rows whose keys fall into different sections, including the "#" section for non-letter input. It should then confirm that `sectionCount()` equals the number of distinct keys and that each `getGroup(i)` holds the expected rows after sorting.